The address list screen, and several related shopping screens, call key-value storage, the event bus and the multitype list item type through unclear one-letter names such as `g.a`, `g.c`, and `EventBus.getDefault().a/b/c`. Nobody can tell at a glance whether a call reads or writes a preference, or registers or posts an event. That makes login checks, language and currency handling, and the "order_confirm" flow hard to review and easy to break. These call sites should use the libraries' readable public API names, and behaviour should stay exactly the same.

`AddressListActivity` reads three stored values through an unclear helper. It uses `g.a("isLogin")`, cast to boolean, in `retryLoad`, `onViewReady` and the "change_address" handler. It uses `g.c("app_language")` and `g.c("app_currency")` as presence checks, then `g.a(...)` to read them. It also talks to the event bus through `EventBus.getDefault().a(this)` in `onViewReady`, `.b(this)` in `onDestroy` and `.c(new MessageEvent("order_confirm", ""))` after successful operations. The list is typed as `ArrayList<me.drakeet.multitype.a_2>`. None of these names says what the call does, so the only way to know a call reads rather than writes is to already know the mapping.

The mapping follows from how each call is used. Single-argument `g.a(key)` is a read, which is Hawk's `get`. `g.c(key)` guards a read, so it is `contains`. In the sibling screens, two-argument `g.a(key, value)` stores cart ids and counts, so it is `put`. For the bus, the call in `onViewReady` pairs with the one in `onDestroy` (the comment there says so), so `a` is `register` and `b` is `unregister`. `c` takes a `MessageEvent`, so it is `post`. The list element type becomes `Item`. Where other screens use `EventBus.a()` as the static accessor, it lines up with `getDefault()`. Arity is the one trap: `g.a` covers both get and put, so I decide each call by its argument count, not by name.

I could have put a thin project-level wrapper around storage and the bus with our own names. But the libraries' own API is what readers already know, and a wrapper would add a layer with no behaviour of its own. I am doing a direct rename, import by import, in this file and in the other screens that share the same calls: the invoice, product detail and product review activities, plus further ones.

Behaviour must not move. The `(boolean)` cast on the "isLogin" read stays as it is. If that key were ever absent, the read probably yields null and unboxing would throw, both before and after. That is worth a separate look but is out of scope. The nested language/currency branches keep their shape. The comment above the field notes that under zh-TW `languageType` ends up 0 whatever the currency. I am not touching that logic here, and it probably needs its own review. The `loadAddressList(1)` versus `loadAddressList(0)` choice on the "fromOrder" extra is also unchanged.

Beyond the files I edit, I still need to check that the Hawk and EventBus dependencies expose exactly these methods. I also need to check that no remaining caller anywhere references the old type `a_2` or the old import. Any leftover would fail to compile, so a full build is the first check.

Tests should pin down the following. When "isLogin" is true, `onViewReady` loads with type 1 if "fromOrder" is set and type 0 otherwise. When it is false, the screen routes to `LoginActivity` in the "change_address" handler. A "change_address" event received while logged in reloads the list and posts "order_confirm". The activity is registered on the bus after `onViewReady` and unregistered after `onDestroy`. In the other screens, the stored "cartId" and "cart_nums" values are written with the same keys and values as before.